The input editor bar clamps its line spacing and its min/max line limits through an unclear project helper class. Its cryptic method names, `d` and `e`, hide what the clamping does. The clamping should use standard Kotlin calls whose meaning is plain. This makes it easier to read and keeps the project from depending on a redundant helper.

In `AndroidInputEditorBar`, `setLineSpacing` and `setLineLimits` call `MathUtils3.d` and `MathUtils3.e`. From the call sites, `d` appears to floor a float at 0 and `e` to floor an int at a minimum. The names tell a reader nothing. The same helper is used elsewhere under other names such as `coerceAtLeast` and `max`, and those sites are moving to the standard library. Kotlin's `coerceAtLeast` already does this clamping, so I'm calling it as an extension directly. I'm not adding another local wrapper.

The behaviour should stay the same. A negative spacing becomes 0. `minLines` is floored at 1, and `maxLines` is floored at that safe minimum, so max never ends up below min. Once this file stops using `MathUtils3`, its import goes away. Whether the class itself can be deleted depends on the remaining callers, which still need a check. A test should confirm these cases: a negative spacing gives 0, `minLines` of 0 gives 1, and a `maxLines` smaller than `minLines` becomes equal to it.